The document search has no test for the case where it is built without an HTTP request and with an empty list of ids. That is how code outside the web layer, such as batch jobs or services, probably calls it. We need a check that a freshly saved document comes back from such a search, and comes back exactly once. That way a regression in this call path is caught before it reaches users.

LCSDocumentQuery.getDocumentSearch takes an HttpServletRequest, a flex type, two further arguments and a list of ids, and returns a PreparedQueryStatement. Callers outside a servlet context probably pass a null request and an empty list. Whether the method tolerates that still needs a look on my side: a null request or an empty id list may be dereferenced or turned into an empty IN clause. The existing tests in this class go through findDocumentByNameType, so this path is not covered by them.

I'll add a test to this class that saves a document named with System.nanoTime(), so it is unique and won't collide with leftovers from earlier runs. The test builds the statement with a null request cast to HttpServletRequest, which keeps the overload unambiguous. It passes the root "Document" flex type, nulls for the middle arguments and an empty ArrayList<String>. It then runs the statement through LCSQuery.runDirectQuery. I'll read the name out of each FlexObject row using the name attribute's getSearchResultIndex rather than a hard-coded column, so the test follows however the search labels its columns.

The assertion should be that exactly one matching row appears. Plain presence would miss duplicate rows from a join, for example one row per iteration. It would also not tell an empty id list that filters nothing apart from one that matches everything. The new imports are ArrayList, HttpServletRequest, FlexObject and PreparedQueryStatement. No other file needs to change unless the test exposes a failure in getDocumentSearch itself.